Some of the applet's parameter-handling code uses names that say the opposite of what the code does, or that describe the wrong thing. The method that reads the "openDoc" parameter and sets whether the open-document control is visible is named as if it hides something. A local that holds the "toolbar" parameter is named after saving. Strings produced by special-character replacement are called "decoded" when they are actually escaped. This makes the file hard to read and easy to misuse. I want names that match the behaviour, with no change in how the applet acts.

In readParameters, isOpenDocVisible is assigned from isHideOpenParameter(), and that method reads getParameter("openDoc"). The name suggests the result means "hide", but the field it feeds is a visibility flag. Anyone reading the call would think the value is inverted. I'm renaming the method to isOpenDocParameter so it lines up with its parameter and with the field, like its neighbours isSaveLocalParameter and isSaveOnlineParameter. I'm deliberately not renaming the field or flipping any logic. The method body and what it returns stay as they are, so the visible behaviour must not move. I still need to check whether anything else in the project calls isHideOpenParameter. It is private, so probably only this file.

In setToolbarVisible the local holding getParameter("toolbar") is called saveParameter. That looks like a copy from the save-parameter methods. I'm renaming it to toolbarParameter. The "no" comparison and the assignments to toolbarVisible stay exactly as they are.

In the file-loading block, replaceSpecialChars(fileName) and replaceSpecialChars(nspireFile) go into locals named ...Decoded. That helper escapes characters for use in a path or URL rather than decoding them, so I'm calling them fileNameEscaped and nspireFileEscaped. Both branches use them: the relative-path branch that calls fileCopyCodebaseToTemp and the absolute-URL branch that calls fileCopy with getTempResourcePath() prefixed. The log messages keep their "FILENAME>" and "NSPIREFILE>" prefixes. The Pattern check still runs against the raw nspireFile, as it does now.

This is purely a rename, so the compiled behaviour is identical. A test, if there were one, would check three things. With openDoc absent and with it present, isOpenDocVisible should come out the same as before. toolbar="no" should still hide the toolbar regardless of case. Both copy branches should receive the escaped names.